In the trapezoid mid-segment screen, the step-by-step working for finding base b mislabels one step. It reads "Base a" when it should read "Base b", which contradicts the steps around it and confuses users following the derivation. The step should name base b.

In this branch of App_canv_m_Trapezoid_mid_segment the result is base b. The text views walk through the derivation. tv6 shows the formula with "+Base b", tv8 ends with "Base b=" TX_result_EF2 "-" TX_num1 "=" TX_result_X2. Between them, tv7 shows the rearranged step as TX_result_EF2 "=" TX_num1 "+Base a". That label is a copy slip. TX_num1 is the known base, and the unknown being solved for is base b, so the middle line must use the same name as the lines before and after it.

The fix is only the string literal in tv7's setTextKeepState. The colour setup and the other views stay as they are. It is probably worth checking the neighbouring branches for the same slip, for example the one that solves for base a. A UI test, or simple inspection, should confirm that textView7 reads "…+Base b" in this case and matches textView6 and textView8.